In CommitSuccessActivity, the clickable span that links "平台共建" is named `clickableSpan1`. The trailing number suggests there are other spans in a series, but there is only one. This misleads anyone reading initData. It should get a plain name, and behaviour must stay exactly the same.

initData builds a SpannableStringBuilder from "在[我的]-[平台共建]中查询举报进度". It attaches one ClickableSpan, whose onClick closes the screen before routing. That span covers only "平台共建": it starts at the length of "在[我的]-[" and ends that length plus the length of "平台共建" later. A colour span uses the same range, measured from the end. The only clickable span is called `clickableSpan1`. The "1" hints at a sibling that does not exist, so I'd rather call it `clickableSpan`.

This is a local rename inside initData. The only places to update are the declaration and the setSpan call. The offsets, the flag SPAN_EXCLUSIVE_EXCLUSIVE, and the colour span and its range all stay as they are. No other file refers to a local variable, so nothing outside this method needs to change. There is no behaviour to test beyond checking that it still compiles and the link still works.